In the NavActivity test class, the small private helpers (idling the main looper, collecting started services, reading the verified travelled distances, walking a view tree, grabbing the latest dialog, switching bottom-navigation tabs) sit in the middle of the file, between two tests. Meanwhile `open` repeats the looper-idling call inline instead of using the helper that does the same job. Readers have to hunt for the helpers, and the duplication can drift. I'd like all helpers grouped together near the top with the other ones, and `open` to use the shared idle helper. Test behaviour should not change.

Right now the test class has two clusters of private helpers. The first sits near the top: `open`, `pages`, `text` and `session`. The second sits after the test that runs `CloudService` and checks the uploaded `tour_session` progression. It holds `idle`, `started`, `distances`, the recursive `View.all` extension, `dialog` and `tab`. Meanwhile `open` idles the main looper itself with `shadowOf(Looper.getMainLooper()).idle()`, which is exactly what `idle()` wraps. The two copies could drift. And anyone reading the first tests sees calls to `tab`, `dialog` or `distances` with no definition anywhere above.

I plan to move the second cluster up so it follows `session()`, ahead of the first `@Test`, and to have `open` call `idle()` in its `also` block. Kotlin resolves private members no matter where they sit in the class, so moving them has no effect on compilation or behaviour. I'm moving the helpers instead of the tests because it keeps the test order stable and the reordering small. I'm keeping the bodies exactly as they are, including `tab`, which sets `selectedItemId` on the `BottomNavigationView` and then idles. Using `idle()` from `open` is safe because it is the same looper call on the same main looper.

No other file needs to change. The imports already cover `ShadowDialog`, `AlertDialog`, `ViewGroup` and `BottomNavigationView`, since those helpers already compile where they are now. No new test is needed, because this is a pure reorganisation. The existing suite, starting with `opensAtTheCurrentStepAndUploadsTheSession`, should pass unchanged. That confirms `open` still leaves the looper idle before the assertions run.